Photos written by the upload task go straight into a trigger event with no location, unlike photos that pass through the photo sync service, which attaches the device's coordinates. Every sent photo should carry the device's location when one is available, and the event should still be saved without coordinates when none is.

Today PhotoUploadTask.onPostExecute calls the static PhotoSyncService.saveTriggerEvent with the activity as context and a hard-coded null location. That skips the service and its location lookup, so these photos never get coordinates. I will have the task start PhotoSyncService with the recipe id, file path, event id and caption as intent extras, the way other photos on disk are handed on. I still need to check that the extra keys match what the service reads. Once that is done, nothing outside the service needs the static entry point. So I am making saveTriggerEvent a final, package-level instance method that uses the service itself as the context for SyncManager. That way nothing can save an event while bypassing the service.

In this callback, both branches then call service.saveTriggerEvent. onLocationReceived passes the location. onLocationUnavailable passes null, so latitude and longitude stay unset. Both still call stopSelf afterwards. A test should give the device a GPS fix, run the started PhotoSyncService, and check that the saved event has those coordinates. A second test should confirm that without a fix the event is still saved and a sync is requested.